Requests from the device info screen fail or act oddly for users whose passwords contain characters with special meaning in a URL, such as &, +, = or spaces. The password is placed raw into the query string, so the server receives a wrong or cut-short value. The password should always reach the server exactly as the user typed it. This should hold on this screen and on every other screen that sends it.

On this screen, three request strings are built by concatenation. Each one includes userid, deviceid, token and password, and one also includes timezone taken from tv_timezone. Every value goes in as-is. The password, mParams[1], is user-chosen text. If it contains &, = or +, the query string splits in the wrong place or the server decodes the value differently. The result is an authentication failure that looks random. The same pattern appears in many places: adapters, mind/rule screens, device list and settings, and the change-password flow, where newpassword has the same issue. So this is a project-wide fix, not a local one.

I'll route the password through one shared SendHttpUtil.encode helper at each call site. I prefer that to rewriting SendHttpUtil to assemble parameters itself, which would touch every caller's URL format. The helper should percent-encode as UTF-8. It should also cope with a null or empty value, and I still need to check how it does that. I'm leaving userid, token and deviceid alone here, since they are probably system-generated. Free-text fields like mindName are a separate case and also need encoding. A test should check that a password containing &, +, = and a space survives the trip intact, and that a plain alphanumeric password produces the same URL as before.